The CompanySettings JSON mapper is written against a parser and generator type with unclear names, k3.g_2 and k3.e_2, and it calls them through single-letter methods such as N, s0, t0, H and q0. Nobody can tell from reading it what each call does. The same problem runs through the other generated mappers in the app. The mapper should use the standard Jackson streaming JsonParser and JsonGenerator, with their readable method names, so it can be reviewed and maintained next to LoganSquare. Parsing and serialisation must behave exactly as they do now.

Today the mapper's parse takes a k3.g_2 and serialize takes a k3.e_2. Every step goes through short, meaningless method names. Parse checks N() for null and advances with s0(). It returns null after t0() when the token isn't k3.i_2.START_OBJECT. It then loops on s0() until END_OBJECT, reading the field name with H(), advancing, calling parseField, and calling t0() after each field. Serialize writes the object brackets with r0() and N(), strings with t0(name, value), field names with W, and arrays with q0() and H(). The logic is ordinary LoganSquare mapper code. The names just hide it.

The need is readability, and probably consistency with whatever the JsonMapper base class declares. I still need to check the base signatures so the @Override annotations hold. The fix is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and to call the real methods. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). The generator calls become writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray. I use fully qualified names here rather than adding imports, which keeps this file's header unchanged. The InvoiceRequest mapper imports the types instead, and either form works.

The main hazard is that the short names collide across the two types, so a mechanical search-and-replace would be wrong. t0 means skipChildren on the parser but writeStringField on the generator. H is getCurrentName on the parser but writeEndArray on the generator. N is getCurrentToken on the parser but writeEndObject on the generator. q0 with a null argument is getValueAsString on the parser, while q0 with no argument is writeStartArray on the generator. I translate each call by the receiver's type and by its role in the surrounding control flow, not by its name. The role is clear in every case: what opens must close, and what follows a field name is a value.

The token constants still refer to k3.i_2: START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I leave those references as they are for now. Whether they compare correctly against what Jackson's getCurrentToken returns still needs a look, because this file only compiles if those types line up.

Behaviour must not move. The parser's non-object input still yields null. Unknown or differently-cased keys are still ignored. A non-array value for jobStatuses or taxRates, JSON null included, still sets the list to null. Item mapper results are still added without a null check. On the write side, null strings and null lists are still omitted, null list entries are still skipped, and templates is still written through its nested mapper with writeStartAndEnd forced to true. The other mappers need the same treatment, and I apply the same per-type mapping there: CustomField, Equipment, InvoiceRequest and the rest, including their getValueAsBoolean and getValueAsLong calls.

A test should round-trip a fully populated CompanySettings through LoganSquare and compare the fields. It should also pin down the edge cases. A top-level array or scalar should parse to null. An extra key should be ignored. "jobStatuses": null and "taxRates": {} should each give a null list. An empty array should give an empty list. A list containing a null entry should come back one shorter after serialising. With writeStartAndEnd false, serialize should emit no enclosing braces. Because parse and serialize swap several methods, a round trip catches most of the ways the translation could go wrong.